On the login screen, the submit button goes active as soon as either the account or the password field has text, when it should stay gray until both are filled in. Third-party login is also fragile. A failed WeChat user-info lookup, or a QQ authorization that returns no uid, is treated as success or crashes. In that case the user should get a toast asking them to log in normally with their phone number.

The two TextWatchers on account and password each compare their own input length with the other field's length. They switch submit to the gray_button drawable only when both lengths are zero, so typing into one field alone makes the button look enabled. The intended rule is "gray if either is empty". That makes the condition an OR, and both watchers need it so the behaviour is the same whichever field changes. The else branch that enables the button stays as it is.

For WeChat, the onComplete callback of the user-info request checks only that info is non-null before reading "unionid" and "nickname". It never looks at the status argument, so an error response that still carries a map could reach login3th with bad data. I'll also require status == 200, which I take to be the success code for this callback. For QQ, onComplete of the authorization reads value.getString("uid") and then asks for platform info with no check on value at all. A null bundle would throw, and an empty uid would be passed along. I'll return early with a toast ("快速登录失败，请用手机号码常规登录！"), checking with TextUtils.isEmpty. That probably needs an import. The WeChat path may deserve the same toast when status isn't 200, but that still needs a look. Tests should cover each field empty on its own, and the null, empty and valid uid cases.